Serializing an HKTVpayTransactionTagging with Gson currently fails, because the class and its parent both declare fields under the JSON names card_type and flow_type. Tagging objects of this type need to serialize, with the card type and flow type values set on them appearing in the JSON.

The subclass redeclares cardType and flowType with @SerializedName("card_type") and @SerializedName("flow_type"), the same names the parent HKTVpayPerformanceTagging uses. Gson rejects a class that declares one serialized name twice across its hierarchy, so serialization breaks. The overridden setCardType and setFlowType also write only to the subclass's own fields. That means the parent's mCardType, and probably its flow-type field too, is never set through this object. Even with the name clash gone, the parent's fields would serialize as empty.

Renaming the JSON names would change the output format. Deleting the subclass fields would mean reworking getCardType and getFlowType. Instead I'm marking the subclass fields transient, which Gson skips, and having each setter call super as well as store locally. Only the parent's fields are serialized then, and the getters keep their behaviour for values set through the setters. One thing to check is deserialization: Gson fills only the parent's fields, so the subclass getters would probably return null on an object built from JSON. A test should serialize an instance with both values set and assert that no exception is thrown and that card_type and flow_type appear once each, with the set values.